When a spectrum gets a new variance array, the error-bar and error-covering display modes still use the intensity range of the first variance. This also happens after the variance is cleared and set again. Each new variance should give a fresh min/max envelope. An empty data array should also be rejected when the model is built.

In SpectrumArrayModel, setVariance checks that the array length matches length(), stores the array without copying, and calls updateVarianceQuantities. The min/max variance envelope is guarded by the varUpdated flag. Once the first variance has been processed, the flag probably stays true, so later calls skip the recomputation. getMinVariance and getMaxVariance then keep returning the old envelope. The simplest fix sits in setVariance itself: clear varUpdated right before updateVarianceQuantities. That way every assignment, including one that follows setVariance(null), forces a recompute. I still need to check that the null branch and updateVarianceQuantities respect the flag the way I expect.

While I'm here, the constructor accepts a zero-length data array. Computing the quantities on that probably gives meaningless extremes, so I'll reject it along with null and update the message and javadoc. The test builds a three-sample spectrum {1,2,3}. Variance {1,1,1} should give the envelope 0..4. Switching to {4,4,4} should give -1..5. Clearing and then setting {1,1,1} again should give 0..4.